Dates picked in the date picker sometimes appear in the start date field with the wrong year, typically around late December or early January, when the field can show the next or previous year. The field should always show the calendar year actually chosen.

When the picker is confirmed, the listener takes the picker's date as a string and hands it to GeneralFunctions.reformatDate. It passes the parsing pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and the display pattern showFormat, then writes the result into etStartDate. showFormat is "dd/MM/YYYY", and in SimpleDateFormat-style patterns uppercase Y means week-based year, not calendar year. For most dates the two agree. In the last days of December or the first days of January, though, the week-based year can differ from the calendar year, so the user sees a wrong year.

The fix is to use lowercase yyyy, which matches the yyyy already used in formatPattern and resultFormatPattern. I only need to change the pattern, since reformatDate itself is probably fine. A test should format a date such as 31 December whose week belongs to the next year and check that it shows that date's own calendar year.